The pen drawing screen's setup and bitmap sizing code is harder to read than it needs to be, as are the other collage screens. It casts every view lookup by hand, keeps an import it no longer needs, and passes a bare -1 where it means "match parent". It also multiplies the puzzle height by a pointless 1f. I'd like the pen screen tidied to match the other activities being cleaned up. Behaviour must stay exactly the same: same 14:19 puzzle area, same rule for when the photo keeps its pixel size versus filling its parent.

In onCreate, PenDrawActivity fetches drawView, interestView and photoView through findViewById with explicit casts to FreedomDrawView, InterestView and MagicImageView. The InterestView import appears to exist only for that cast. The field is probably declared in a base class, since nothing else in this file names the type, but I should confirm that before dropping the import. If the project's findViewById is the generic version that infers the return type from the assignment target, the casts are redundant. That probably holds, because the same cleanup is going into MagzineActivity, PictureInPictureActivity and HomeActivity. The puzzle height is computed as screenWidth * 1f * 19f / 14f. Multiplying by 1f is exact in float, so dropping it yields the same value. A 1080 px width still truncates to 1465 px. In the bitmap layout branch, a bitmap whose width is at least screenWidth, or whose height is at least screenHeight, keeps its own size. Otherwise the code builds FrameLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT.

I'll name the constant ViewGroup.LayoutParams.MATCH_PARENT rather than writing FrameLayout.LayoutParams.MATCH_PARENT or leaving a comment beside -1. The other activities and FreedomDrawView are switching to the ViewGroup form, so using it here keeps the code base consistent. The sibling files needed a new ViewGroup import. I still need to check whether this file already imports it, and add it if not. I'll leave the >= comparisons and the branch order alone.

Since the change is a pure refactor, a test should pin down unchanged behaviour. The grid layout should be 1080x1465 for a 1080 px wide display. A 500x400 bitmap should get MATCH_PARENT in both dimensions. A bitmap that is exactly screenWidth wide should keep its pixel size, because the comparison is inclusive. A compile check is also worth doing, since removing a cast only compiles if the generic findViewById is available.